The web print server always listens on HTTP port 9100 and HTTPS port 9101, and nothing lets a user change that. If another program already holds either port, or a site needs different ports, the service cannot run there. Users should be able to pick both ports in the Web API settings. The server should start on the saved ports. Saving new ports while the server is running should move it onto them. Status messages should report the ports actually in use. The defaults stay 9100 and 9101.

Today the start routine in WebPrintServer calls startHttpServer(9100) and startHttpsServer(9101) with literal numbers. Every status and error string uses the same hard-coded "9100" and "9101", and so does the stop routine's list of active ports. So there is no way to move the service. Even if the server were started elsewhere, the messages would name the wrong ports.

AppData is the persisted settings object, and it is gaining webPrintPort and webPrintSafetyPort, which default to 9100 and 9101. Start should read both from AppData.get() each time it runs, so a restart after a save picks up the new values. For error and active-port messages I build the strings from those same values. Stop is different: the settings may already hold the new ports while the old server is still up, so reading AppData there would report the wrong ports. I use http.getPort() and https.getPort() instead, since they reflect what is actually bound. That getter probably exists on HttpServer, but I should check.

Callers and tests need to know which HTTP port is really listening, so I'm adding getActiveHttpPort(). It returns the port when isHttpAlive() is true and -1 otherwise. The settings panel needs port fields and has to restart the service when ports change on save, and that belongs in the panel, not here. The comment "Port 9100 running" is now just an example of the message. A UI test should pin down the full round trip. The start switch brings the server up on the configured ports. Changing both ports and saving moves both listeners and leaves the old HTTP port closed. Both ports are persisted. Service tests should use free ports, not 9100 and 9101.